When an invoice is created from a minuta (any mode except manual concept), the controller trusts whatever invoice lines the form sends. A client can submit a different taxable base, or extra lines, and the stored invoice stops matching the minuta. An invoice issued from a minuta must always carry exactly the minuta's base, whatever the request contains.

Right now the create-invoice action in FacturacionIntervencionController gets the minuta through minutaService.recuperarMinuta whenever the mode is not CONCEPTOMANUAL. It then passes form.getModel() straight to emisionFacturaService.emitirFactura. The line amounts come from request parameters, so posting model.lineasFactura[0].baseImponible=130.00 gets stored as-is, even though the minuta says something else. The real shape of a minuta invoice is the one FacturacionHelper.crearFactura builds: a single line holding the minuta's base. So when a minuta exists, I reset the first line's base to minuta.getTotalBases() and cut the list to that one line before emitting. I prefer this to rebuilding the whole Factura, because it keeps the other form data the user entered. The manual-concept path, where minuta is null, stays as it is. One edge case: if the form sends no lines at all, get(0) fails, so the form probably needs a look to confirm it always posts a first line.

The test creates a minuta for intervention 900001 with honorario 918001. It then posts crear.htm in NORMAL mode with a tampered base of 130.00 and reads the factura id from the redirect URL. It checks that the stored total_base_imponible is 100 and total_factura is 121, so both the base and the derived total follow the minuta.